In EndPlanView, calling observeEndProgress more than once leaves each earlier subscription to the presenter's end-plan progress alive. The progress modal and error handling can then fire several times for one end-plan action. Each call should replace the previous observation, so only one listener is ever active.

Today observeEndProgress wraps a fresh subscription to getPresenter().observeEndPlanProgress() in manage(...) and keeps no reference to it. Every call therefore stacks another subscriber. Those subscribers probably stay alive until whatever manage does on teardown, which still needs a look. If the method runs again, for example on a retry after showConnectionError, or when the view reattaches while the presenter is still working, every live subscriber reacts to the same progress events. That means duplicate modal updates and duplicate error logging.

I'll keep the Subscription in a field, mEndProgressSubscription. Before subscribing again I unsubscribe the old one if it is non-null, then still hand the new one to manage so lifecycle cleanup keeps working. Calling unsubscribe on an already-finished subscription is harmless. Clearing all managed subscriptions would be too broad, because it would drop unrelated ones. A test should call observeEndProgress twice, emit a progress event, and check that the handler runs once.